Saving the QuaviNor settings is built on Completable.s and .m, whose names are unclear, so what the save does and when is hard to trust. It should call the loyalty API only on subscribe, and store the push permission only after a successful save.

Today saveQuaviNor wraps loyaltyApi.updateQuaviNor in Completable.s and chains .m to store permissionPush through accountNotificationPermissionStorage. I can't tell from those names whether the call is deferred or whether the storage step is tied to success. The comment already states the intent: the permission changes only after the update completes, and a null permission is skipped. Completable.fromCallable makes the API call lazy and turns a thrown exception into onError. doOnComplete runs only on success, so a failed save leaves stored state as it was. The fetch use case has the same unclear pair, Observable.X and .z, and it moves to fromCallable and doOnNext at the same time.

Tests should check four things. Nothing reaches loyaltyApi before subscription. An update that throws emits an error and never calls setPushNotificationPermission. A successful save with a non-null permissionPush stores that value. A null permissionPush leaves storage alone.